Opening my plans from the 还款 (repay) tab crashes. MyPlanActivity expects a bound card, card number and card status in the intent, and the tab sends none. From that tab the screen should open, list all of the account's plans, and hide whatever needs a card.

Today MyPlanActivity reads bindCard, cardNo and cardStraus from the intent and assumes they are all there. It calls cardStraus.equals("0") directly. Near the end of setup it also reads the bank name, account name and other fields from bindCard without a null check. When the repay tab starts the activity without these extras, the first of these calls throws. I flip the comparison to "0".equals(cardStraus). When bindCard is null, I set rl_huankuan_card, tv_right, bt_daihuan and btn_huankuan to GONE and return before the card fields are touched. GONE is better than INVISIBLE here because, with no card, those areas have no reason to take up space. I could fill in defaults instead, but that would show controls that act on a card that does not exist. The plan list itself probably keys on the missing card number and so returns all of the account's plans. That query still needs a look.

The test opens the activity through the repay tab's tv_right and checks that all four views are GONE. One plan is moved to a different bankAccount, and the test checks that the 已取消 page still lists two plans with "状态：已取消" in the second row. This shows that without a card the list is not narrowed to a single card.